Navigation calls in the replay list screen and its neighbours go through a scatter of differently named Router entry points (navigate, open, start, handleUriWithHandler). Several also use unclear helper or type names, such as an observer called f_2 and EventBus calls like f().q(...). Every in-app navigation should go through the one shared router entry point, with readable, standard names. That keeps routing consistent and the code maintainable.

Right now ReplayListFragment routes the user-click action through Router.navigate(Router.userUri(user), ...). Opening a replay goes through Router.navigate with Router.replayDetailUri(...) and a ContextRouteHandler built on a weak contextRef. The feed loader declares its single-result observer as io.reactivex.observers.f_2, which is an unclear name. Other files do the same job with Router.open, Router.start and Router.handleUriWithHandler. I'm consolidating on Router.handleUrl with a ContextRouteHandler because it already takes exactly that handler shape. The other names should probably go away or delegate to it, and I still need to check that.

For the replay case the URI builder becomes Router.playbackListUri, matching the playbackUri and showUri naming used in the sibling views. The observer becomes RxJava's DisposableSingleObserver, which fits the onSuccess callback it implements. contextRef.get() can still return null once the Context is collected. That path stays inside the existing try/catch, and I'm not changing it here. Remaining callers elsewhere still need a sweep. A test should confirm that tapping a user and tapping a replay each dispatch the expected URI through handleUrl, and that the feed load still reaches onSuccess.